The topic detail screen loads its header background through Glide, but the calls go through classes and methods with unclear single-letter names. Because of this, the crop, load and target steps are hard to read, review or change. The same problem exists in other screens that load images. The screen also takes `JumpEntity` from an outsale network bean package instead of the shared protocol package. The header should keep loading the resized image the same way, center-cropped and handed to the existing display logic. It should be written against Glide's named public API so maintainers can follow it.

Right now, inside a posted `Runnable`, the screen reads `topBgLayout.getHeight()`. It builds a resized URL from `smallPicUrl` at `screenWidth` by that height and asks Glide for it with the chain `i.a(TopicDetailActivity.this).a(url).b().a(new g(){...})`. The anonymous target overrides `onResourceReady(Object, c_2)`, casts the object to `b_2` and forwards it to `showImage`, which sizes the overlay and the background. None of these names say what they do, so nobody can tell from reading it that `.b()` crops or that `g` is a simple target.

I map each step to Glide's named calls. `i.a(activity)` becomes `Glide.with`, the first `.a(url)` becomes `load`, and the final `.a(target)` becomes `into`. The target is a `SimpleTarget`, the animation parameter is a `GlideAnimation`, and the resource is a `GlideDrawable`. For `.b()` I rely on the same pattern elsewhere: the floating ad load in `MallFragment` chains `.b().d()`, which is being rewritten as `centerCrop().dontAnimate()`. So here `.b()` becomes `centerCrop()`.

I could type the target generically as `SimpleTarget<GlideDrawable>`, the way `MallFragment` does, and drop the cast. Instead I keep the raw `SimpleTarget` with an `Object` parameter and the explicit cast. That keeps the method shape and the `@TargetApi` annotations as they are, so `showImage` changes only its parameter types and its body stays untouched. The cast should hold because this request does not call `asBitmap`, so Glide probably hands back a drawable. That is worth a check once it compiles. A zero `viewHeight`, if the layout has not measured yet, behaves exactly as before, since I am not touching that path.

The `JumpEntity` import moves to `com.pelrerio.mobile.protocol.common.page`. Other uses of that type across the project probably need the same switch, and I still need to confirm that the protocol class offers the same accessors this screen uses. The sibling files get the matching Glide renames, and Rx subscriptions and logging calls get named equivalents. A test should show that the file builds against the named Glide API, that the header still shows the center-cropped resized image, and that `showImage` still receives a `GlideDrawable` without a cast failure.